Calls that write files through Util_File pass bare numbers like 0 and 32768 as the write mode. Toast durations are passed the same way, as a bare 1. Readers have to look up what these numbers mean. The calls should say their intent by name without changing how files are written or toasts shown.

Inside Util_File, the image download helper and txtDownLoad both call saveFile with a literal 0. The comment above the write branches says that only MODE_APPEND appends and any other mode, including that 0, overwrites. Elsewhere, the poster, recommend and message adapters pass 0 to saveMyBitmap. Util_JavaNet passes 0 and 32768 to writeFile, and CustomerEvaluateAdpater passes 1 to DisplayToast. I'll replace these with Context.MODE_PRIVATE, Context.MODE_APPEND and Toast.LENGTH_LONG. Those constants carry the same values, so behaviour should not move. I'll update the comment to name MODE_PRIVATE rather than 0.

I'm not changing the method signatures to an enum. That would ripple through every caller for little gain. Util_JavaNet and the evaluate adapter need new imports, for Context and Toast. The adapters probably already import Context, but that still needs a check. A test can pin that txtDownLoad still overwrites an existing file and that the error log in Util_JavaNet still appends.